AdapterDelegate, which handles analytics, identity, lifecycle, rules-engine and configuration events, still writes every diagnostic message through SdkLog. The rest of the code base is being moved onto a single logging facade, and while this class lags behind, its output cannot be filtered, captured or silenced with everything else. The goal is for AdapterDelegate to log through the same facade as the rest of the project. Every message must keep its exact text and its level (trace, debug or warn), and the event handling must behave exactly as it does today.

AdapterDelegate mixes its event handling with a lot of diagnostics, all sent through SdkLog. Most calls are trace: the track-event guards, the reset-identities path, the referrer and lifecycle timer messages, the opt-out notice and the configuration-file failures. The rules-engine response checks, the app-id messages and "Cleared programmatic configuration." use debug. The "Returning early, event data is null or empty" case in the request-content handler, the JSON parse failure for file-path configuration and the invalid file-path message use warn. The event-history result handler also logs a caught exception through SdkLog.trace, formatted with String.format.

Nothing here is broken. The need is consistency. As long as this one class uses SdkLog, any log filtering, test capture or level control set up on the shared logger does not cover analytics and configuration handling, which are the paths people most often want to trace. I plan to route every call through Logger2, the facade the rest of the migration targets. Before I rely on it, I still need to confirm that Logger2 is reachable from this class and that it offers trace, debug and warn with the shapes I need.

The simplest approach is a one-for-one swap: the same level, the same message string and the same arguments for each call. The debug calls in the rules-engine branch pass a format string with %s and event.uniqueIdentifier as a separate argument. For those to produce the same output, Logger2.debug has to take varargs and format them the way SdkLog did, and I need to check that. The string-concatenated and concat-built messages, including the queue-size response data, the asset file name, the file path, and the warn message built with StringUtils2.join, need nothing beyond a String parameter. I am deliberately not rewording messages or moving anything between levels. Any such change would silently break log-based diagnostics and any test that matches on message text. A wider cleanup, such as a per-class tag or lazy formatting, can come later as its own step.

I also want to make sure the swap does not touch control flow. Many of these log lines sit directly before a break, or inside the branch where a null resolver is checked before resolve is called on the current config. Each replacement must stay in exactly the same place so that the early exits are unaffected. Examples are the OPT_OUT check before the visitor-identifier update, the null event-data guard and the empty-app-id check. The call inside the event-history catch block must keep swallowing the exception, not rethrow it.

After the swap, SdkLog should no longer be referenced in this class. I will clean up its import if nothing else uses it. Whether SdkLog can be removed from the project altogether depends on other callers, and that still needs a look. Other classes changing alongside this one are separate work and do not affect these handlers.

A test should feed AdapterDelegate representative events and capture Logger2's output. Useful cases are a rules-engine event with no data, a consequence whose type is not "an", a privacy-opted-out identity request, and a configuration update with a null map. Each should check that the expected message appears at the expected level, with the unique identifier substituted where the format string asks for it. The same cases should also check that the behaviour is unchanged: no track request, no storage change, and the resolver receiving the current config.